On the story permalink screen, when a reply to a comment finishes, the comment shown in the list should pick up the reply's updated feedback, such as its reply count and state. The reply-done event now describes the replied comment by its feedback rather than by a whole comment, so the existing handler no longer fits it. The shown comment must still refresh, keep its other fields, and never add a new entry.

Today the subscriber acts only when the fragment has a comment collection and an adapter, and the event carries a non-null comment with a legacy API post id that is already in the collection. It then builds a copy of the stored comment with GraphQLComment$Builder.from, merges the event's comment over it, puts the result back, and calls notifyDataSetChanged. The event is to carry the replied comment's GraphQLFeedback instead, and the collection is reached through getCommentById and updateComment, so the handler needs reworking. Merging a whole comment no longer makes sense when only the feedback is new. I will look up the stored comment by the feedback's getLegacyApiPostId, rebuild it with setFeedback, and keep every other field as stored. Rebuilding from the stored copy is better than building a fresh comment because the event knows nothing else about it.

The guards stay the same in spirit, with the feedback now checked in place of the comment. A null collection, a null adapter, a null feedback, a null post id, or an id not in the list all mean nothing happens, so a reply still never adds a comment. Other subscribers, such as the one in BasePermalinkFragment, are moving to similar collection-based calls, and the callers that post this event probably still need a look. A test should show three things. When the id matches, the stored comment's feedback is replaced and its other fields survive. When the id is unknown, the list is unchanged. The adapter is notified only when a comment is updated.